Photo request codes such as 104, 108, 110, 121, 129 and 143 are written as bare numbers across the launcher's photo-picking code. This makes them hard to read and easy to mistype between senders and handlers. Each code should be defined once and referred to by name everywhere, with no change in behaviour.

In the command handler, "change_photo" builds a DecoPhotoLoader with the literal 110 for both of its request-code arguments and the WallPaper source type. Elsewhere, RoomScreen, TileHomeFragment, PhotoResultHandler, AlbumPhotoViewHolder and ImageRemoveDialogListener match or send the same numbers by hand. RoomScreen only picks the deco loader when the type is WallPaper and the request code is 110. PhotoResultHandler treats 110 and 143 as background images. So if one site's number drifts, that request goes silently unhandled. I am giving each code a name in LauncherHelper, which already holds the event IDs, and replacing every literal: 110 becomes REQ_SCREEN_PHOTO, 143 becomes REQ_SCREEN_PHOTO_SYS, and 104, 108, 121 and 129 get their own names.

Here the only change is swapping 110 for REQ_SCREEN_PHOTO in both arguments. The constant must keep the value 110, so the deco-loader check and the background crop path still match. The remaining files get the same pass, so no literal codes are left in them. A test should assert that each constant keeps its old numeric value and that "change_photo" still reaches the background handling.